The Javadoc on the test classes and test methods begins with issue numbers, such as "Issue 21:", or carries them in parentheses, such as "(issue 25)". Those numbers point to a tracker that readers of the code may not have. They say nothing about the behaviour under test, and they go stale once the issues are closed. Each comment should describe only the behaviour its test pins down, so the test suite reads on its own.

In BrowseTest, the class comment opens with "Issues 5 and 21:". The searchLeadsToTheHub comment has parenthetical references to issue 25 and issue 21. The comments on searchByCityNarrowsTheHub and memberTabFilterNarrowsAndOrders start with "Issue 32:" and "Issue 21:". The sibling test classes follow the same pattern: CardsTest, OrdersTest, StartTest, CustomTest and FeedTest. Every sentence already stands without the number, so the fix is to strip the prefix or parenthetical and keep the behavioural description word for word. The one exception is a sentence that would then begin lowercase, where I capitalise the first letter.

I could instead move the numbers into a separate tag or a trailing note. That would keep the tracker coupling the task asks to drop, so I delete them. The case to watch is the mid-sentence parentheticals. Removing "(issue 25)" must leave "confirmed with no city," with its commas intact so the sentence still parses. Removing "(issue 21)" must leave the sentence ending cleanly at "member list.". Nothing else changes: imports, test bodies and the purpose-describing comments on helpers stay as they are, because only comments are touched. No new test is needed. The existing suite should still compile and pass unchanged, and a quick grep for "Issue" and "issue" across the test sources will confirm no references remain.